In the start screen's sticky grid headers, the holder field for the "more" label is called imageView, but it holds a TextView bound to more_header. The misleading name makes the header code harder to read and maintain. It should be renamed to match what it is, with no change in behaviour.

In StartFragment's header view code, HeaderViewHolder declares a TextView called imageView. It is filled from R.id.more_header, and it is shown or set to GONE depending on whether getApiSection(cat.key) returns -1. So the field is the header's "more" text, not an image. Anyone reading the visibility check would expect a picture to be toggled. I am renaming the field to moreView, which names the widget and fits the layout id. I am keeping the TextView type rather than renaming toward an image-like widget, because the cast and the layout both treat it as text.

This is a pure rename. The field declaration, the assignment at inflation, and both setVisibility calls must all change together, or the file won't compile. I am not changing the -1 check or the tag handling. There is no behaviour to test beyond the build and a quick check that headers still hide the label for categories with no API section. Other fields that could be referenced elsewhere probably need a search, since HeaderViewHolder is protected. I am making similar naming cleanups in other classes at the same time.